The swap popup's buttons are referenced through binding fields named `butSwap` and `butBreakDown`. The layout ids are being renamed to a clearer, descriptive naming style. The popup must keep wiring its click listener and visibility toggles to the right buttons under the new names.

SwapPopupWindow gets its buttons from a generated view binding. In setClickListener it attaches the stored clickListener to `butSwap` and `butBreakDown`. In showAt it sets their isVisible from showSwap and showBreakdown, then measures the root so the y offset can use measuredHeight. The field names come from the layout ids. Once the ids become `swap_button` and `break_down_button`, the old fields no longer exist and this file stops compiling.

The fix is to rename the references to `swapButton` and `breakDownButton`. The wiring and behaviour stay the same. This should be a pure rename, so I won't touch the listener or the measure logic. I need to rename the ids in the popup's layout XML at the same time. I also need to check for other `R.id.but_swap`/`but_break_down` lookups, probably in the click listener's `when (view.id)` branches.

A separate generated class, BoxResultBindingBase, still declares `butSwap` for fragment_box_result. That is a different layout, so it is not affected. A test should check two things. The swap and breakdown buttons show or hide according to the flags. Clicking each button still reaches the listener with the correct id.